Every network task checks the server's response code against bare string literals such as "000" and "007", repeated across many task classes. The meaning of each code is unclear at the call site, and a typo in any copy would quietly misroute a response. The codes should have readable names defined in one shared place, and task behaviour must not change.

Right now GetSongTypeTask compares response.getRespCode() with "000" and then "007". Both branches send EVENT_TASK_SUCCEED and replace a null song type list with an empty one. The same pair of literals appears in the other tasks: song-by-singer, song-by-type, radio-type, comment, top-song-list, search, and radio type lists. Each copy is its own chance to get a code wrong, and nothing in the code says that "007" means no data was found. I will use a RespCode holder in the controller package, with SUCCEED for "000" and DATA_NOT_FOUND for "007". Each task imports it and compares against those names.

I keep the constant on the left of equals. A null response code then still falls to the failure branch instead of throwing, which is what SearchTask's comment depends on. I am not merging the two identical branches here, so this stays a pure rename. The other task files need the same swap, and any remaining literal uses probably need a look. A test should cover "000", "007", null and an unknown code, checking the event that is sent and that the list is never null after the two success branches.